In the Calnovo SDK interactor, the synchronous sign-out call sits among the suspend issue operations, between cancelling a download and deleting an issue. This makes the class harder to scan. Sign-out should sit with the other non-suspend reader-service calls, and its behaviour must not change.

CalnovoSdkInteractor is a thin wrapper that forwards calls to readerService. The top of the class holds the plain, non-suspend calls, such as unregisterDownloaderListener. After those come the suspend issue operations: downloadIssue, which may call checkLoan first, then cancelDownload and deleteIssue. signOut is the odd one out. It is a synchronous, session-level call, yet it sits between cancelDownload and deleteIssue, so anyone reading the issue operations has to skip over it.

I will move signOut up so it follows unregisterDownloaderListener, next to the other non-suspend delegations. I will leave its signature and body alone, still a plain forward to readerService.signOut(). Because only the position within the class changes, callers should need no edits and behaviour should stay the same. No new test is needed. Any existing tests that call signOut or the download and delete methods should pass unchanged.